Two problems in MainActivity. First, when a subresource such as an image or script fails to load, or returns 503, the app replaces the whole web page with the error screen, even though the page itself loaded fine. Only a failure of the main page should do that. Second, setting up the barcode scanner a second time leaves the old reader active. The reader also stays alive after the activity is destroyed, so stale scans can still reach the page.

Right now `onReceivedError` starts ErrorActivity and finishes the activity for any failed request, whatever frame it belongs to. `onReceivedHttpError` does the same for any 503 while `loadUrlErrCodeFlag` is set. A missing favicon or a 503 from a tracking script is enough to throw the user out of a working page. `WebResourceRequest.isForMainFrame` is what separates these cases, so I'll gate both handlers on it. In the HTTP case the request is nullable, so I'll compare it with `== true`, which keeps null meaning "not the main frame". I'd rather not filter by URL or by error code, because the frame flag is the signal WebView itself provides.

For the scanner, `initBarCode` calls `AidcManager.create` each time without releasing the previous manager or reader. The first reader keeps delivering scans to the callback. I'll call `deInitBarCode()` at the start of `initBarCode` and again in a new `onDestroy` before `super`. That assumes `deInitBarCode` copes with nothing being open yet and clears `mAidcManager`; I still need to check that. Tests should cover three things. A non-main-frame error starts nothing and does not finish the activity. A scan on the first reader after re-setup loads nothing. After destroy the manager is null and scans no longer reach the page.